If the encounter screen is destroyed and recreated while the user is in the camera app taking an avatar photo, for example after a rotation or when the system reclaims memory, the photo is lost and the avatar step breaks on return. The photo should survive recreation: the user should be able to crop it and continue, and the avatar should upload as normal.

Today currentPhotoPath is a plain field on EncounterActivity. createImageFile sets it, and the camera-result branch reads it. When the activity is recreated while the camera is open, the new instance starts with that field null, so the camera result no longer knows which file was written. The crop result has a second problem. It hands the cropped Uri to avatarCallback, which was probably registered by the avatar fragment on the old instance. After recreation that reference is null and SendBitmap would throw. I'll save the path in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. A Bundle string is the simplest fit; a static field or a persisted preference would leak state between sessions.

For the callback, I'd rather not make every fragment re-register. Instead, when avatarCallback is null at crop time, I'll take the primary navigation fragment from navHostFragment's child fragment manager and cast it to IAvatarCallback. That assumes the restored nav graph is still showing the avatar screen, which holds in this flow. The test should build the activity, reach EncounterAvatarFragment, start the camera, write an image to EXTRA_OUTPUT, and recreate the activity. It then delivers the camera result to the new instance, crops, presses next, and checks that the server eventually receives the avatar.